The round-corner Glide transformation calls helpers by cryptic single-letter names (TransformationUtils.b, pool.c) that don't match the library's public API, so the class doesn't compile or read clearly. It should use Glide's real method names while keeping the same center-crop-then-round behaviour.

Right now GlideRoundTransform.transform passes the input through TransformationUtils.b with outWidth and outHeight and then hands the result to roundCrop. roundCrop asks the BitmapPool for a same-sized ARGB_8888 bitmap through pool.c, and creates one itself if the pool returns null. Those one-letter names are unclear and are probably not resolvable against Glide's published API. From the comment that corners are rounded at the size the first step returns, the first step is the center crop to the output size. The pool call is the standard get(width, height, config).

So I am renaming them to TransformationUtils.centerCrop and pool.get. The arguments stay the same, as do the null-source early return and the createBitmap fallback. Related call sites in other classes are also being moved to readable API names, such as DownLoadManager and ThreadUtils.runOnUiThread, so this file follows the same cleanup. A test should check that an oversized input comes back cropped to outWidth by outHeight with rounded corners. It should also cover the case where the pool returns null, so that a fresh bitmap is still produced.